The crop screen's gray filter does not fit the screen as it is now laid out. The screen keeps one original page bitmap, one filtered result and a progress bar. When the gray filter finishes, the crop view should show the filtered page and the progress bar should hide. The chosen result must also be what "done" saves.

Case 0 of this runnable runs on the UI thread after the gray filter. Today it puts activity.grayBitmap into the crop view and calls onImageReady(). That matches an older shape of CropDocumentActivity with separate gray, black-and-white and original bitmaps. The screen now holds only mCropBitmap and mFilteredBitmap. It hides its spinner through hideProgress(), and onImageReady() remains only as a thin alias for it. So I read mFilteredBitmap and call hideProgress() directly. The sibling runnable for the black-and-white filter makes the same move. The null checks also switch from Intrinsics to lm.h and lm.e, whose names are unclear, to match those files.

The out-of-memory path needs care. The fallback runs first, sets mFilteredBitmap to mCropBitmap, shows it and hides progress. This runnable then shows mFilteredBitmap again and hides progress a second time, which is harmless. The default branch probably needs a look too, since AdManager is reached as INSTANCE elsewhere. A test should check three things: after a normal gray run the view shows mFilteredBitmap and the progress bar is GONE; after an OOM, mFilteredBitmap equals mCropBitmap; "done" stores that bitmap.